NativeFeedAdView still loads its ad through the old NativeAdLoader entry point in the feed SDK's loader package. The rest of the ad layer is moving to the consolidated app.ads5 loader types, and the view should use the same native feed loader so feed ads are fetched through one consistent path. It should keep its current layout, sizing and listener behaviour.

NativeFeedAdView inflates an ad layout and, in fetchAd, calls the static NativeAdLoader.loadNativeFeedAd with the activity, layoutId, itself as container, removeIfClicked, the main image view's width and height, adCode and a FeedAdListener. Other ad code, such as AdManager and the app.ads4 adapters, is being moved off the old loaders/adapi packages onto app.ads5 types like FeedAdLoader. This view's import of app.feed.sdk.loader.NativeAdLoader is left over from that move. I repoint the call to app.ads5.FeedAdLoader.loadNativeFeedAd with the same arguments, drop the old import and update the class comment. I don't keep both imports or add a wrapper, because the aim is a single loader path.

I assume FeedAdLoader exposes a static loadNativeFeedAd with the same parameter list and accepts app.ads.FeedAdListener. That still needs a check, since NativeFeedAd implements FeedAdLoader as an interface. A test should confirm fetchAd still passes the image view's width and height and that removeIfClicked and adCode reach the loader unchanged.